Each Robolectric test in the shared test base gets a fresh app and fresh preferences, but not a fresh local broadcast state. HomeActivity instances left running by earlier tests stay registered for the "MyData" broadcast and can react to a later test's pushes. The new push-message tests need every test isolated from the ones before it.

Today the setup in AppTest swaps in a new application from RuntimeEnvironment and clears singletons such as AppPreference's and TokenPreference's static instances. It also resets HomeActivity's static flags and FixedGeocoder.addresses. LocalBroadcastManager, though, caches its own static instance. Activities from earlier tests are never stopped, so their "MyData" receivers stay registered on that instance. When a new test sends a push through MyFirebaseMessagingService, those stale HomeActivity receivers probably react as well. They could pop dialogs, post notifications or fail against dead state, which would break the dialog and notification assertions in the push tests.

Unregistering each old receiver would mean tracking every activity the tests create, or stopping them all in teardown. Nulling the static field is simpler and matches how the preferences are already reset with setStatic. The field name "mInstance" belongs to the support library and should be checked against the version in use. The guard a test should give: a push in a later test yields exactly one dialog and one notification.